The web view activity refers to its layout, view, string and window feature through raw integer literals instead of named resources and constants. These numbers are hard to read, they break silently whenever resource IDs are regenerated, and they hide which layout, view or ad unit is actually in use. The activity should refer to these things by name so that it stays correct and readable.

Right now AdvancedWebview calls getString with a bare integer for the AdMob interstitial unit and passes 8 to requestFeature. It also hands bare integers to setContentView and findViewById, then casts the result to AdvancedWebView. The aapt-assigned IDs are only stable for one build of the R class. If a resource is added or removed, these literals can point at the wrong layout or string with no compile error. I will switch to R.string.admob_interstitial_unit, R.layout.activity_advanced_webview and R.id.webview, and use Window.FEATURE_ACTION_BAR for the feature. That means importing the app's R class and android.view.Window. findViewById is generic, so the cast can go. I am not replacing these with a local constant, because that would only rename the fragile number.

The requestFeature call has to stay before setContentView. A null "url" extra still reaches loadUrl as before, and I am leaving that alone. RssFragment, RssItemsAdapter and the ViewBinding classes use the same kind of literals, so they get the same treatment. A test should check that the activity inflates, finds a non-null AdvancedWebView, and builds the interstitial with the expected unit ID.